The chat-history test in the example app's Robolectric suite shares a test class with the other chat tests. The SDK keeps its conversations per process, so whatever conversations those earlier tests leave behind are still there when the history test runs. That makes its result depend on which tests ran before it and in what order.

The history test should start from a process that holds only the conversation it creates itself. The other example tests should keep working as they do now, and the screen helpers should stay shared rather than copied.

Right now a single class, `DranebexExampleTest`, runs under `RobolectricTestRunner` and owns everything. It holds the `BackendRule` and a set of private helpers: `openFromExample`, `rowTexts`, `listShows`, `tapRow`, `replyTo`, `chatWith`, `sheetView` and `viewInRow`. It also holds all the tests, including `chatIsEndedFromItsToolbarAndRatedWithFeedback`, `chatHistoryListsTheConversationAndOpensIt` and a knowledge-base test.

The history test calls `chatWith("Do you deliver on Sundays?")`, opens the history screen, taps the row that reads the agent's reply, and waits for the chat list to show the question. The SDK keeps conversations in the process, so any chat opened by an earlier test in the same class is still in memory. The history list may then hold other conversations as well. The rule's backend is fresh for each test, but the SDK's in-process state is not. That probably explains why the test can misbehave depending on ordering. I can't pin the exact failure mode from here, but the shared process is the root cause either way.

The simplest fix is to give the history test a process of its own. The test setup is meant to run each test class in a JVM of its own, probably through a fork-per-class setting in the Gradle test configuration. That setting still needs a look to confirm it is actually in effect, because otherwise moving the test gains nothing.

I considered two alternatives. One is to reset the SDK's conversation store between tests, but I don't know of a supported hook for that, and reaching into SDK internals from an example's test would be brittle. The other is to make the assertion tolerant of extra conversations. That would weaken what the test proves and could still pick the wrong row. Moving the test into a separate class avoids both problems.

To keep the helpers shared, I'll turn the current class body into an abstract base that holds the `@get:Rule val backend` and the helpers, now made `protected`. The existing test class and a new history test class will both extend it, each carrying its own `@RunWith(RobolectricTestRunner::class)`. JUnit 4 picks up a rule declared as a public property in a superclass, so `backend` keeps working in both subclasses. The base is abstract and has no `@Test` methods, so the runner and Gradle's test discovery should not try to run it. The history test moves over unchanged. The toolbar/feedback test and the knowledge-base test stay where they are, with the same bodies. Nothing outside the file has to change, apart from confirming the fork setting.

I'll add KDoc comments that record the intent: the base comment notes that each class runs in its own JVM, and the new class's comment says why it is apart from the other chats, namely that the SDK keeps conversations per process. Without that, someone might fold the class back in later.

For verification, the history test has to pass in its own class regardless of order. It should still show that the history lists the conversation by its reply text, and that tapping the row opens a chat showing the original question. The remaining tests in the original class should behave exactly as before, since their bodies and the helpers they call are untouched apart from visibility.